Tests that open the in-app help only check the address the help viewer loaded. A typo in a page name or a stale section anchor still passes, and users land on a blank page or the wrong spot. The tests should fail whenever a help link points at a missing page or section.

Right now `helpUrl()` in the test `Host` finds the `webviewer_fragment`, casts its view to a `WebView` and returns the shadow's last loaded URL. Callers compare that string with what they expect. Nothing checks that the file under `file:///android_asset/` exists, or that the fragment after `#` names a real element. So a renamed asset or anchor goes unnoticed as long as the code and the test agree on the same wrong string.

I want every caller to get the check for free, so I'll put it inside `helpUrl()` instead of adding assertions to each test. I strip the asset prefix, split on `#`, and open the page with `activity.getAssets()`. I read the whole file with a Scanner using the `\A` delimiter, then assert that it contains `id="section"`. A URL with no fragment only needs the file to exist. A missing file turns the `IOException` into an `AssertionError` that carries the URL. The simple `id="…"` match probably depends on the help HTML always using double quotes, which I still need to confirm. The function still returns the URL, so existing comparisons keep working.